In the image compressor presenter, the fallback file-name code stores the path's extension in a variable called `str`, which says nothing about what it holds. It should have a name that reads as the extension, so the code is easier to follow.

When the name taken from the path is empty, the fallback takes `path.substring(path.lastIndexOf("."), path.length())` into `str`. It then builds the name from `System.currentTimeMillis()` plus a random int, followed by `str`, or ".jpg" if `str` is empty. The variable is the file suffix, so I am renaming it `suffix` and changing both uses in the ternary. This matches the other vague-name renames I am doing across the project, such as `s` to `commentNum`, `data` to `date` and `observable` to `observer`.

This is a pure local rename. The substring bounds, the ".jpg" fallback and the existing comment about the numeric addition all stay exactly as they are. The variable is local to this block, so no other code has to change. A test should confirm that the generated name still ends with the path's suffix, just as before; the suffix is never empty here, since it always starts with the "." that was found.